The device-with-serial JSON code reaches into Gson through an unclearly named path (gson.setEventsFilter.getApp) to decide whether to skip fields, and it expects a reader type that the other device classes are moving away from. It also uses the Gson stream classes without importing them. It should build against the shared reader type and the common "expose-only" check, with serialization behaviour unchanged.

Today writeWithSerial and readWithSerial both test gson.setEventsFilter.getApp directly. When that flag is off, the serial is written under id 738, null included. Reading asks a FieldSelector for each name through selectField. Only id 235 is handled locally, and a JSON null clears the serial. Every other id, and all of them while the flag is set, goes to readField. The same field path is used across DeviceInfo, DeviceMetrics and the PL161 adapter, which are all switching together. This class has to follow, or it would pass the wrong reader type into the inherited readFields. JsonReader, JsonToken and JsonWriter probably are not resolvable here without explicit imports either.

I'm putting the flag behind TypeAdapterResolver.requireExpose(gson), which already owns resolve. That way every class asks one place instead of repeating the odd field path, and if the flag's location moves, one method changes. The reader parameter becomes common.FieldIdReader with nextFieldId. I keep the parameter name so call sites and the logic stay as they are. Nothing about ids 738 and 235 or the null handling should move. A test should check three things. With the flag off, the serial is written even when null. With the flag on, id 235 falls through to readField. A JSON null at 235 leaves assetSerialNo cleared.